EncryptedPreferences reports failures through logging calls that do not match how the app's Logger is meant to be used now. Malformed stored values and key-derivation failures should each be reported at the right level, with the original exception kept, so problems stay visible in the logs.

Right now, when getInt cannot parse a stored string, it catches NumberFormatException and passes the exception plus a message to Logger.logException. The boolean getter does the same around Boolean.parseBoolean. The key-name loop, which digests "key_i" strings through CryptoUtils.digest, catches any Throwable, sends it to Logger.logError and then rethrows it wrapped in a RuntimeException. The Logger's methods have probably been reorganised. A caught exception with a message now belongs under Logger.error. A bare throwable goes to Logger.logException.

I will switch the two parse handlers to Logger.error, keeping the exception and the message text unchanged. I will point the key-derivation handler at Logger.logException and keep the rethrow. Control flow does not change, so the edit should only touch the logging calls. A test with a recording logger should pin down two things. A malformed int logs through error with that message and does not throw. A digest failure logs the throwable and still raises a RuntimeException.